Text color in list items and other views is set through `ResourceUtils.getColor2`, which sits beside the ordinary `getColor` helper for the same job. Callers should all use the one standard color helper, so the code is consistent and the duplicate can eventually go.

Today the attachment row decorator reads a color id from the color scheme for the filename and the secondary text, and whenever that id is not 0 it calls `ResourceUtils.getColor2(textColorId)` to set the text color. A 0 id leaves the layout's own color alone. The same `getColor2` pattern appears in many other decorators, fragments and utilities. Some pass scheme colors and some pass fixed `R.color` ids for priority, approval status or tab state. Having two helpers with near-identical names invites drift, so I'm switching every call site to `getColor`, not keeping a wrapper.

The swap is only correct if `getColor` resolves a color resource id the same way `getColor2` does. I still need to look at both bodies, including how each deals with the theme and the API-level lookup. The zero-id guards stay untouched, so skipped overrides still behave as before. I'll also search the rest of the project for leftover `getColor2` callers before deciding whether the method can be removed. A useful test renders a row with a nonzero scheme color and checks the resolved text color, then renders one with a zero id and checks that the layout default remains.